The player interface exposes each player's identifier through a method called getVolume(). Every caller that needs the id, whether the paging code that maps grid positions to players, the cell window command helpers, or the event builders, has to read "volume" and know that it means the player id. This is misleading and invites someone to treat it as an audio level. The id accessor should carry a name that says what it returns. Behaviour must stay exactly the same: the same value flows to the same places, and only the meaning of the name becomes clear.

The page manager keeps playerIdByPos, a fixed array of 128 ints where each absolute position (page minus one, times cells per page, plus the cell) holds the id of the player stored there, and -1 marks an empty slot. Every write of a player id to that array, and every findPosOfPlayer lookup, reads the id through PlayerControl.getVolume(). In LCPlayer that method simply returns playerID, and a comment there even has to explain that "getVolume returns playerID". So the value is correct. Only the name is wrong, and the class doc and the field doc in the page manager both repeat that odd name.

The fix is a plain rename of the interface method to getPlayerId(), then updating every implementation and caller. I am not adding a second accessor and deprecating the old one. Keeping getVolume alive would leave two names for one value, and a future reader could still take it for an audio level. It is a single interface with in-project implementations, so a clean rename is cheap. I also leave the lookup and storage logic alone. The first-match behaviour of findPosOfPlayer, the direct array indexing in switchWindows that assumes positions lie within 0..127, and the guard that stores ids only while the count is at most MAX_PLAYER_COUNT all stay exactly as they are. This is a naming change, not a behaviour change.

Inside the page manager the call sites are the add-player path, the replace path (read the old position before switchWindows, then re-read the new position after it), the remove path, the page refill loop that writes positions from startPlayerIndex up to playerSize, the paused-window swap in switchWindows, and the append at count minus one. I also update the two doc comments so they name getPlayerId(). Their statement that two players reporting the same id cannot be told apart still holds.

Other code has to move with it. LCPlayer renames its override and its internal comparisons against event player ids, including the reissued PlayerPlayCommand. CellWindowManager passes the id as the first argument of each command (StartPlay, PlayAudio, StopRecord, SnapPic, OpenSound, PausePlay, ResumePlay, CloseSound, Seek) and returns it from its player-id getter. LCCellWindow builds PlayerDataEvent, WindowEvent and PlayerWinEvent with it. PlayerDataEvent's setter becomes setPlayerId, so that class changes too. Any other PlayerControl implementations, and any callers elsewhere in the project, probably need the same update, and the compiler will find them once the interface method is renamed. Reflection or string-based lookups of "getVolume", if any exist, would not be caught that way, so I still need to search for them by text.

Edge cases are unchanged by construction. A player with no slot still yields whatever findPosOfPlayer returns for a miss, which then reaches setPlayerIdAtPos. Whether that path tolerates -1 is untouched and still needs a look, but I am not changing it here. The -1 sentinel for empty positions must not collide with a real id, and that is also unaffected.

A test should pin down that, after adding players across pages, the position map holds each player's getPlayerId() value at the expected absolute position. It should check that replacing a player moves its id and clears the old slot when required, and that removing a player sets its slot back to -1. It should also verify that command objects and dispatched events carry the same id that getPlayerId() reports. Those assertions match what held before under the old name.